Several small helper classes that dispatch work back to the emulator activity (ActivityThunk, EmuDispatch, ActivityTargetThunk, TargetPairThunk) call static activity steps by name, but the activity does not provide them. Light-sensor and motion checks, cartridge rumble, battery-mark refresh, the custom-name field, runtime-state restore and save, launch-intent reads and save-journal opening therefore cannot be reached, so the app does not build or fails when those paths run. Each call should resolve and do what its name implies. A battery update that arrives before the menu exists should be ignored rather than crash.

Today the activity's companion holds only process-lifecycle helpers such as killIfLatest and the thread helper just above it. The thunk classes expect static entry points on EmuActivity with specific names and signatures, such as isLightSensorPresent, getMotionSource, watchBattery, onSavesOpened and writeSession, and none of them exist. The behaviour they need is already on the instance: hasLightSensor, motionSource, the "rumble" layer value, warioSensors, cartridgeRumble, menu.refreshBattery, cancelNameField, nameFieldAccent, loadRuntimeStateResult, writeSessionQuiet, the intent extras, onNameFieldKey, closeNameField, startNative and openSaves.

I could rewrite the thunks to call those instance members directly, but they are built around these static names. Changing every call site is more churn than adding thin companion functions marked @JvmStatic, so they compile as true statics on EmuActivity, most taking the activity first and delegating. Some names are unclear: readWarioSensors and getWarioSensors2 both return the same listener, readLaunch2 and readLaunch3 both read the same string extra, and editCustomName4 just cancels the name field. I will keep them as the call sites expect and not try to rename them. saveRuntimeState2 receives a saved flag that writeSessionQuiet does not need, so it ignores it. writeSession takes the JournalStore itself rather than the activity. Cartridge rumble is on only when the layer value is exactly "on".

The delicate edge is watchBattery. The battery receiver can fire before the lateinit menu is set, so I check that menu is initialized before refreshing. I still need to confirm that each parameter and return type matches what the thunks declare, and that private members stay reachable from the companion, which Kotlin permits inside the same class. Tests should pin down four things: a battery update before the menu exists does nothing, rumble is reported only for "on", a missing launch extra reads as null, and name-field key and save calls reach the instance methods.